The widget script task still uses the old script event type and reads the projection centre and zoom through the `Viewport` accessor methods. Other code now queues script runs as `ClientScriptEvent` and keeps the projection state on `Rasterizer3D`. This task should follow the same model so that script queuing and mouse-ray picking agree with the rest of the renderer and script code. Picking behaviour and listener queuing should stay exactly as they are.

Today, when `extraListeners.listener1437` is non-null, the task builds a `ScriptEvent`, sets the widget as its source, copies the listener array in through `ScriptEvent.setArgs`, and adds it to `ScriptQueue`. The picking code scales the mouse offset from the viewport centre by 50 and by the draw distance, then divides by the zoom. It reads `Viewport.centerX()`, `centerY()` and `zoom()` to do this. The queued event type and the projection fields now live on `ClientScriptEvent` and `Rasterizer3D`, which has static `centerX`, `centerY` and `zoom`. This class should use those directly. I don't want to keep a wrapper, because then there would be two sources for the same state.

The change is a straight swap. `ClientScriptEvent` has a `source` field and a static `setArgs` that stores the array, so the queuing works the same way. It only matters that `ScriptQueue.add` accepts the new type, and I need to check that. Each of the four picking expressions keeps its order of operations. Integer division still happens last, so the rounding does not change. One thing to confirm is that `Rasterizer3D.zoom` is set before picking runs; a zero value would divide by zero. A test should check that the near and far points match the old values for a fixed mouse position, centre and zoom, and that a null listener queues nothing.